In the HanJu home list, recycled rows can show the wrong description. A slow parse started for a row's earlier item can finish late and overwrite the text for the item now in that row. The love icon can also keep the "liked" look from the earlier item even though the like state resets on every bind. Each row should show only its current item's description and start with an unliked icon.

Today HanJuStyle1Binder starts a coroutine in fragment.lifecycleScope on Dispatchers.IO on every bind. It parses itemData.content with Gson and then sets tvDesc on the main thread. Nothing ties that coroutine to the row. When RecyclerView rebinds the same view holder to another item, the earlier parse keeps running and can land after the newer one. The islove flag is local to the bind and starts at false, but ivLove is never reset. So a recycled icon keeps whatever image the earlier item left on it.

I will store the launched Job in tvDesc.tag and cancel any Job already stored there before launching a new one. That keeps the fix inside the binder and needs no adapter-level tracking. The cancel only takes effect at suspension points. The withContext(Dispatchers.Main) hop checks cancellation, so a stale result should not reach the view. I will also set ivLove to a_shouye_ban_14 on each bind, probably the unliked image. The same fix belongs in the sibling binders. The fragments' collections probably belong in viewLifecycleOwner.lifecycleScope. A test should rebind one holder quickly and check that tvDesc ends with the last item's text and the icon starts unliked.